The primary-goals settings screen, which walks through medical conditions and goals, builds its three server calls through an unclearly named helper (`a_2.o`) from an internal Google vision package, plus request, error and listener types from loose top-level packages. The same pattern appears in other screens. It is hard to read and depends on classes that are not a supported public API. The screen should make the same calls through the app's regular networking library. The URLs, headers, JSON bodies, priority and error handling should stay as they are, so fetching key goals and other goals and saving the primary goal keep working.

This screen makes three POST calls. Two fetch goal lists: `getkeygoals` and `getothergoals`. The third saves the user's choice to `updateprofprimgoal2`. Each call gets a builder from `a_2.o(url, "Content-Type", "application/json", "Accept", "application/json")`. It then sets the public field `priority = 3`, attaches the JSON with `addJsonObjectBody`, and calls `build().getAsJsonObject` with a `JsonResponseListener` whose `onError` takes a `NetworkError`. It is unclear what `a_2.o` does internally beyond returning an `ApiRequestBuilder2` with those headers. The imports from `request`, `error` and `listener` are no clearer. That is the problem: nobody reading this file can tell what library they are calling.

The fix is to move all three calls onto the Fast Android Networking API (`com.androidnetworking`). The same move is happening in other activities, such as the wall and chat screens and the post-registration screen, so this file should follow their shape. Each call becomes `AndroidNetworking.post(url)` with the two headers added through `addHeaders`. It then gets `setPriority(Priority.HIGH)` and `addJSONObjectBody(js)`, and finally `build().getAsJSONObject(new JSONObjectRequestListener() …)` with `onError(ANError)`.

I could wrap the header setup in a small local helper to mimic the single-call form of `a_2.o`. I'd rather not. The other migrated screens chain or repeat `addHeaders` directly, and a private wrapper would just rebuild an unclear indirection. Keeping the builder in a local `ANRequest.PostRequestBuilder` variable also lets the update call add its extra header on a separate line, as it does now.

The numeric priority 3 has no direct counterpart. I'm mapping it to `Priority.HIGH` everywhere, because the chat screen makes the same substitution. The comment on the first call says every request in the class uses the same priority, so I'll update it to name HIGH instead of 3.

A few details must survive the move. Only the update call sends `Authorization`, taken from `Settings.retrieve("com.wellaro.tweakandeat.KEY_L_SID")`. The two lookups must stay without it, as the existing comment states. The update call's `onError` both prints the stack trace and calls `progress.dismiss()`. If I lose the dismiss, the dialog stays up after a failed save. The `onResponse` bodies take a plain `JSONObject` and should carry over unchanged. Only the listener type and the error type change. The two goal lookups only print the stack trace on error, and that stays too. The JSON bodies are still built in try/catch blocks before the request. Those blocks are untouched.

Beyond this file, the `com.androidnetworking` dependency has to be on the build path. `AndroidNetworking` probably needs initializing once at app start, which I still need to check. The other screens that use `ApiRequestBuilder2`, `HttpRequestFactory` and the related listener types are being converted together with this one. Once they all are, the old packages can probably go, though I need to check for remaining users first.

A test should confirm that each of the three requests goes to the same URL as before, with `Content-Type` and `Accept` set to `application/json`. It should confirm the body is the JSON object built in the method. It should check that `Authorization` appears only on the update request. It should also check that an error on the update call dismisses the progress dialog, and that a successful response still reaches the existing handlers.